Each upload screen has to clear its registration as the image picker result target on its own. The cleanup is duplicated across several fragments, and any new upload screen that forgets it leaves a stale reference. Destroyed fragments should always stop receiving picker results.

Today MainActivity delivers picker results to whatever fragment sits in StaticVariable.fragmentRefreshImagePicker. Each upload fragment overrides onDestroy to null that field if it still points at itself. That covers UploadChequeFacilities, UploadCertificates, UploadGuaranteeCheque, UploadCardId, UploadSign and UploadShenasnameh. The copies are identical, so any screen that omits the check keeps a destroyed fragment registered. I'll move the identity check into BaseFragment.onDestroy, clearing the field only when it equals this, before calling super. That keeps a newer registration by another fragment intact.

The three fragments whose onDestroy does only this cleanup lose the override. UploadCardId, UploadSign and UploadShenasnameh keep theirs for updatePageIndexCreateAccount, minus the two cleanup lines. They already call super first, so the base cleanup still runs. The import of StaticVariable in those subclasses may become unused; that still needs a look. A test should check that destroying a registered fragment nulls the field, and that destroying a different fragment leaves it alone.